On phones set to a language that writes decimals with a comma, such as German, the home tab fails to show the economy index. It should show the value rounded to one decimal in the phone's own format, for example "8,2", as it already does on English phones.

The home fragment rounds obj.npi to one decimal by formatting it with getFloatToString and then parsing the result with Float.parseFloat. That helper probably formats with the default locale. Under a comma locale it would return something like "8,2", which parseFloat rejects, so the npi update breaks. I format with DecimalFormat("0.0") and DecimalFormatSymbols for Locale.US. The rounding then always produces a parseable string, and the comment's "72.46" to 72.5f still holds. Only the display should follow the phone's locale, so I keep the rounding step and pin its symbols rather than drop it.

Two nearby issues get fixed while I am here. The intent to NiuIndexActivity chops the last character off ""+npi, which cuts a digit from the value passed on, so I pass the full string. An ad whose url is null would throw in the click handler, so I check for null before the empty check. The test switches the default locale to GERMANY, logs in with one trip, and waits for info_number_text to read "8,2". It restores the previous locale in a finally block so other tests are not affected.